QChatRecommendApi's recommend-feeds call returns an unclear type, i_2, imported from i00, where the surrounding API interfaces are meant to use standard RxJava and Retrofit types. Callers can't tell what they get back. The return type should be a readable RxJava stream, consistent with the other API interfaces.

Today getRecommendFeeds in QChatRecommendApi is a Retrofit GET on api/auth/qchat/recommend/feeds. It takes a QueryMap of params and returns i_2<HttpResponse<BasePageBean<QChatStarInfoBean>>>. The i_2 type comes from the i00 package and its name says nothing. The annotations here already use retrofit2.http.GET and QueryMap. Only the return wrapper is opaque. The sibling interfaces (QChatApi, TrendApi, HotRoomApi, OperatorRecordApi) are moving to io.reactivex.Observable at the same time, so i_2 is probably Observable under another name. I'll switch the import and the return type to Observable and leave the path, params and payload type as they are.

Callers that subscribe to the result probably expect Observable semantics already, but any code that refers to i_2 directly still needs a look. The Retrofit setup also needs a check that the RxJava2 call adapter is registered, so Observable return types resolve. A test should confirm the interface builds through Retrofit and emits a single paged response for the recommend feed.